The contact dialog refreshes its lists by calling an adapter method named `c()`. This happens when a profile or contact is added, when a duplicate profile is cancelled with the button, and when the dialog is dismissed in duplicate mode. The name says nothing about what the call does, which makes these paths hard to read and review. Each place should use the adapter's standard change-notification call, so it is obvious that the list is being told to redraw.

Right now `ContactFragment` calls `profileAdapter.c()` on `CustomReplyContactsFragment` and `contactsAdapter.c()` on `SpecificContactsFragment` wherever a list has to update. That covers `onCancel` in "creplyprofile-duplicate" mode, the cancel button in that same mode, and the save paths after an entry is added and `refresh(...)` is called. Even the comment in `onCancel` says it "calls profileAdapter.c()". From the call sites, `c()` probably just tells the view that the backing data changed. But the name is unclear, and it reads as though the adapter does something custom.

I'll replace each call with `notifyDataSetChanged()`, which is the standard adapter notification, and update the comment to match. The adapter classes may declare `c()` as a wrapper or override, and that is not among the files that change. I still need to check that those adapters inherit `notifyDataSetChanged()` and that nothing else relied on extra behaviour inside `c()`. Any other callers of `c()` elsewhere have to move too. I'm keeping the call order after `refresh(...)`, so the data is swapped before the view is notified. I'm not switching to finer-grained item notifications, because `refresh` replaces the whole list.

The duplicate-mode branches still fire only when `mTag` equals "creplyprofile-duplicate", and `dismissInternal(false, false)` is unchanged. A test should confirm that adding a profile or contact shows the new row. It should also confirm that cancelling a duplicate, by button or by back/outside touch, redraws the profile list without leaving stale rows.